The settings class leaves cnc.properties open. Creating the file, loading settings at startup and saving them each open a stream that is not reliably closed. Descriptors pile up over a session, and the open handle can get in the way of later rewrites of the file, especially on Windows. After each of these operations, nothing in the process should still hold the file open.

Three places open cnc.properties. The file-creating method calls new FileWriter("cnc.properties") only to create or truncate the file, then drops the writer without closing it. The private constructor passes new FileInputStream("cnc.properties") straight to properties.load, so that stream is never closed either. graba() declares os = null outside the try and assigns the FileOutputStream inside it, so closing depends on whatever cleanup follows. I'll use try-with-resources in the constructor and in graba(), since that closes the stream on success and on an IOException alike. For the creator I only need to call close() on the new writer. I'll keep the existing behaviour as it is: a load failure is only logged, graba still truncates before calling store, and the catch blocks keep the same log messages.

The test should save through a setter such as setPropertyInteger and then check that no entry under /proc/self/fd resolves to the real path of cnc.properties. That check only works on Linux. It should also reread the file to confirm the new value and the existing entries are still there.